Two tests built on the StandInTest base, ManageResultsTest and Text2ImageTest, each repeat the same steps to save a pack's picture through the result viewer: open the picture, tap save in the title bar, keep the standard size in the dialog, then wait. The duplication means every later change to that flow must be made twice. The flow should live once in the shared test base and be reused by both tests.

Right now both tests inline the same six steps. They click a picture view and get the viewer activity via follow(page). They click ViewIds.saveButton and settle(300). Then they click ViewIds.dialogCancel on ShadowDialog.getLatestDialog(), which keeps the standard size, and settle(3000). Only the picture view differs: in ManageResultsTest it is the item view at adapter position 1 of the ViewIds.r1 RecyclerView, and in Text2ImageTest it is the first child of pack_info_layout. So I'll add a protected helper on StandInTest that takes the page activity and the picture View. It runs those steps with the same settle times and returns the viewer. ManageResultsTest still needs the viewer to tap shareButton afterwards, and Text2ImageTest can simply ignore it.

The helper throws InterruptedException, like the other settle-based helpers probably do. StandInTest gains imports for ShadowDialog and ViewIds, and Text2ImageTest loses its ShadowDialog import. The existing assertions on insert-statement counts (2 and 1) already check that the save happened. They should pass unchanged, which shows the refactor keeps the behaviour.